When something is shared into the app while it is signed out, the share screen has no session to pick a contact from. It should wait beside the app and show the contacts as soon as sign-in completes, so the share still reaches the chosen contact.

Today the share test signs Alice in during setUp, so ShareActivity always starts with a ready session and the signed-out path is never exercised. The session-ready path in TrillianAPI calls onSessionReady and refreshes the login screen, but it probably never tells account listeners that an account is now logged in and ready. A share screen that opened earlier therefore has nothing to react to. I want it to learn about the session through that notification rather than polling or forcing a sign-in, so I'll have TrillianAPI call AstraAccountsStorage.notifyLoggedInAndReady with the current account right after onSessionReady.

For the test, I'll drop signInAlice from setUp. The text-then-pictures test builds the first ShareActivity while signed out and asserts that preparingGroup is shown. It then signs in and waits for contactList to appear before sending to Bob. The other tests in the class still need a look, since they probably relied on setUp signing in and will have to sign in themselves.